The screen recording controller and several other classes log through an unclear static helper, `o.a.a.d`, whose single-letter methods (`a`, `e`, `m`) hide which log level each call uses. That makes the code hard to read and the logs hard to filter. Every such call should go through the app's regular named-level logging, at matching levels, with the same messages and arguments.

Right now `ScreenRecordingController` logs in four places, all through `o.a.a.d`. `onReady` calls `a` with a format string and two arguments. `onFailure` and the catch around the executor call both pass a Throwable to `e`. `startScreenRecordingOrThrow` calls `m` with a plain message. Nothing in the names says what level each method is. From how they are used, I read `a` as debug, `e` as error, and `m` as a warning, because `startScreenRecordingOrThrow` does nothing but log that it was called. Across the other classes I also map `l` to verbose and `b` to debug. I'll use Timber's named methods directly rather than wrap `o.a.a.d` in something better named, since Timber is what the rest of the code would naturally use.

I want each call to keep its arguments exactly as they are. Timber has a Throwable-only overload for `e` and `d`, and varargs formatting for the string calls. So `Timber.e(throwable)` and the `%s` format in `onReady` work unchanged, and even the explicit `new Object[0]` in `RemoveFloatingViewRunnable` still compiles. Control flow does not change: `onFailure` still notifies listeners with an `ErrorDispatcher`, and the executor failure is still caught and only logged. Every touched file needs the `timber.log.Timber` import, and `ScreenshotTileService` also drops its `o.a.a` import. After that I still need to check whether any callers of `o.a.a.d` are left anywhere before I remove it. A test should plant a recording Tree and check that `onFailure` logs at error with the Throwable, that `onReady` logs at debug with both values formatted in, and that `startScreenRecordingOrThrow` logs a warning.